The known host viewer's navigation calls — one opening a route, one opening the host editor for a saved host — go through `NavController.navigate$default`. Another screen's navigation helpers are being moved to a different navigate entry point. These two should use that same entry point, so that they still build and open the same destinations as before.

Right now `navigateTo` and `showHostEditor` in `ViewKnownHostContent` both call `NavController.navigate$default`. They pass the nav controller and the target: the given object, or a `HostsNavGraphRoute.EditHostRoute` built from the host id. They also pass two nulls, the mask 6 and a final null. The help screen's helpers are moving to `androidx.navigation.m0_2.S` with exactly the same argument shape. The reason for that entry point's odd name is unclear to me. Still, I want every caller to use one form rather than leave this file out of step.

The fix is a direct swap of the callee in both methods. Arguments and return values stay as they are, so `navigateTo` still null-checks its argument and both still return `Unit.INSTANCE`. I am not rewriting the calls to pass explicit options. That would change more than needed and would break the match with the help screen. Other files that still call `navigate$default` probably need the same swap and are worth a search. A test should confirm that opening a saved host from the known host viewer reaches the editor route with the right host id.